Basic sign-in to the console fails for any user whose password contains a colon. Everything after the first colon in the password is dropped, so the login is rejected even with correct credentials. Passwords with colons should work, since the Basic scheme allows them. A test should cover it, creating such a user and signing in with the auth?method=ba path.

The auth servlet decodes the Authorization header and splits it with a StringTokenizer on ":". It takes the first token as the user id and the second as the password. So "pw1:secret" comes through as "pw1". The tokenizer also merges runs of colons and skips empty tokens, which is wrong for this format. The fix is to split once, at the first colon. The id runs up to that colon and the password is the whole rest, colons included. An id cannot hold a colon in this scheme, so the first colon is the right place to split. A header with no colon leaves both values null and falls into the existing empty-credentials check.

While I'm in here, the servlet only strips six characters without checking that the header is really "Basic ". So I'll match that prefix without regard to case first. I'll also make sure pdAuthCtx is closed when getPAC throws, by nulling it after a normal close and closing it in a finally. For the test, I'll create a fresh user whose password holds a colon and mark the account valid. Then I'll send a Basic header for id:pw1:secret and check for a status under 400 and a page that shows the id and the logout link.